The generated DI factories, such as the one supplying the ErrorHandler built by `AppModule.authErrorHandler`, are written against types with unclear names: `jg.c_2`, `jg.g_2` and `jg.f_2.d`. Readers cannot tell what they mean, and the code cannot be checked against standard Dagger. The factories should use the real Dagger internal factory, provider and precondition APIs, so the wiring is readable and works with the Dagger runtime. Each factory's behaviour must stay the same: it builds a result from the module and rejects null results.

`AuthRepositoryProvider` implements `c_2<ErrorHandler>` and holds two `g_2` fields, one for `ErrorResponseParser` and one for `ResourceRepository`. `provideAuthRepository` passes the module's `authErrorHandler` result through `f_2.d`. From how it is used, `c_2` is probably Dagger's `Factory`, `g_2` its `Provider`, and `f_2.d` the non-null check applied to `@Provides` results. The same three types appear in every factory in the DI packages, including the analytics, snackbar, navigator and messages factories. So this is a project-wide swap, not a local edit.

I will map them directly. `c_2` becomes `dagger.internal.Factory`, `g_2` becomes `dagger.internal.Provider`, and `f_2.d` becomes `Preconditions.checkNotNullFromProvides`. That keeps the constructor, `create` and `provide*` signatures the same shape, so the components that call them only need the type change. I won't add wrapper classes or aliases over the old names, because that would keep the unclear types around.

The Javadoc here still refers to `f_2.d`, so it needs updating too. The class names do not match what they supply: this class yields an ErrorHandler, not a repository. Renaming is out of scope, so I'll leave the names and keep the comments that explain them. The raw-typed messages factories need the same swap. Every other file that imports `jg` types, such as the components, still needs a check. A test should confirm that the factory returns the module's handler built from the provided parser and repository. It should also confirm that a null from `authErrorHandler` still fails at `provideAuthRepository` and is not passed on.